The series stats screen still fetches its data through the old SeriesService, while the other series detail tabs now go through a shared series repository. The stats tab should load the same way as its sibling tabs, so every series tab shares one consistent data access path.

Right now StatsViewModel takes whatever is in serviceHolder.service, casts it to SeriesService, and calls getSeriesStats(seriesId) inside apiCall. The other series tabs (fixtures, points table, squads, stats details) are moving to a single app.repository.SeriesRepository that wraps a ListenerAdapter and exposes getSeriesStats(seriesKey), which returns a Response<StatsResponse>. Keeping SeriesService here would leave stats as the only tab on the old path. The repository's method has the same name and is also meant to be wrapped in apiCall, so the least disruptive move is to swap the import and the cast and leave the call and the result handling as they are.

The risk is the cast. It throws ClassCastException if the ServiceHolder the stats fragment builds still wraps the old service, so I still need to look at that factory and make it pass a SeriesRepository. A test should create the view model with a repository-backed holder and check that a successful stats response still reaches res.arg.res.options.